The car-choosing dialog tells its HTTP responses apart by bare numeric codes (200710 for fetching cars, 200711 for selecting one). Anyone reading it has to guess what these mean, and they can drift from the codes used where the requests are sent. The dialog should match responses against the project's shared, named message codes.

Right now httpCallBackListener in ChooseCarDialog switches on the literals 200710 and 200711. The first branch casts the result to RetData of a list of ChooseCarBean, appends it to the list shared with the adapter, refreshes it, and always hides the progress dialog. The second branch shows the "车辆选择成功" toast and calls listener.confirm with adapter.carNum. Nothing here says what the numbers mean, and if the request side ever changes its codes, this switch silently stops matching.

The shared definitions already live in PlatformDefine in the http util package, so I'll import it and use MSG_GET_CAR and MSG_SIGN_CAR in the when branches. I won't add local constants in the dialog, because that would just make a second copy that can drift. I still need to check that both constants hold 200710 and 200711 and are compile-time values. The branch bodies stay as they are. A test should check that both responses still reach their branches: the list is appended and the progress dialog is hidden, and confirm is called with the car number.